The profile-selection screen for starting a new consultation reads the chosen profile into a local variable named `x`, in both the add-member branch and the plain-list branch. The name says nothing about what the object holds, which makes this code harder to read and review. That matters here because these branches fill state the consultation relies on. The wanted outcome is that the variable names what it is, the selected profile, with behaviour unchanged: the same fields are read the same way and the same intent is sent. This matches a wider naming cleanup across the app.

When a row is tapped, the screen pulls a `JSONObject` out of `profiles` at the tapped position. From it, it fills `SpecialistUtils.deviceId`, `gender`, `dob`, `height`, `weight`, `hasConsultedBefore`, `defaultProfile` and `fullName`. It then calls `startConsultation` with an intent whose `is_newprofile` is false. This happens in two places: the branch used when a synthetic "add member" row exists, and the branch without one. In both, the object is called `x`. The comment in the first branch explains which keys are required through `getString`/`getBoolean` and which fall back through `optString`/`optBoolean`. The name `x` gives none of that context.

The fix is a plain rename to `profile` in both places. The variable is scoped inside each `try` block, so the rename cannot collide with or shadow anything outside. I could pull the repeated field extraction into a shared helper, since the two blocks are identical. But that changes structure and exception flow, and this cleanup is only about naming. A helper can be a separate step. I'm also keeping the `getString` versus `optString` split exactly as it is, so a profile missing a required key still throws inside the `try` and no consultation starts.

Nothing at the edges changes. The index mapping differs between the branches: with add-member there is a synthetic row, without it every position maps to a real profile. That mapping comes from the surrounding code and I'm not touching it. The same kind of rename is happening in other classes, for example clearer constructor parameter names in the specialist list adapter and the chat bubble adapter. It is worth a quick look at whether anything else in this class still uses single-letter or numbered names.

A test should confirm that tapping a profile still fills the same fields from the same keys and still launches the consultation with `is_newprofile` false. It should also confirm that a profile missing `gender` or `user_slug_id` still starts no consultation.